The loader for executing tasks builds its request through helpers with opaque names like e_2, k_2.p, u and c_2.b, so it is hard to tell what HTTP call it makes. It should read as a plain, named HTTP request whose method, path, parameters and parsing are obvious, without changing behaviour.

Today ExecutingTaskLoader calls k_2.p on "/api/v1/task/getMyTaskList", applies u(3, "state"), and hands that with c_2.b(typeOf<MyTaskListBean>().javaType) to e_2, then catches with ExecutingTaskErrorHandler and collects with ExecutingTaskCollector. The names say nothing about what they do. The sibling loaders in app.async (exit task, message list, participant list, delete task, switch organization) and TaskListActivity are moving to the named RxHttp API, so I do the same here: RxHttp.get for the path, add("state", 3) for the parameter, SmartParser.wrap for the parser, and CallFlow<MyTaskListBean> for the flow.

The trap is argument order. The old u takes the value first and the key second, while add takes the key first, so a careless swap would send a parameter named 3. I keep the GET method, the path, the state value 3 and the catch/collect chain exactly as they are. A test should confirm the request is a GET to that path carrying state=3 and that the response still parses into MyTaskListBean and reaches the collector, with errors still going to the handler.